Several activities open their shared preference files ("MyUserPrefs", "LastSetting") with a bare 0 as the mode. Comments exist only to explain that 0 means MODE_PRIVATE. The reads should name the private mode directly, so the intent is obvious without the comments. Which file is opened, which keys are read, and what values they return must not change.

In this quiz activity, onCreate reads the crown setting from key "namec" and the sound setting from key "name" in "MyUserPrefs". It passes the literal 0 as the mode, and a comment notes that 0 is MODE_PRIVATE. The same pattern repeats in the other quiz activities and in the lab activities that read the language code from "LastSetting". MODE_PRIVATE equals 0, so swapping the literal for the named constant changes no behaviour. Inside an activity the constant is inherited through Context, so I can write MODE_PRIVATE unqualified here. Where a class spells it Context.MODE_PRIVATE, that class probably needs the Context import, and I still need to check that.

With the constant named, the "Mode 0 is MODE_PRIVATE" sentence has no job left. I trim it and keep the rest of each comment. There is no new logic to test. A check that the crown and sound settings still resolve as before, including the missing-key case, is enough.